Attendees who go by a single name, with an empty last name, can end up as scanned leads. Their row in the lead scanner's list should still show a sensible initials badge: the capitalised first letter of the first name, not a blank, a stray character or a crash. We need a regression check so this case stays covered as the leads list changes.

The existing lead tests seed the fake backend, open the lead scanner from the home menu and check what the list shows, for example the "Scanned by Alice Adams" line. None of them cover a lead whose last name is empty. Initials are probably built from the first letters of the first and last names. An empty last name is the case where such code tends to fail: an index error, a trailing blank, or an initial that is never uppercased. I expect the current initials code already handles this, but I still need to read it to confirm. Either way, a test is the right place to pin the behaviour down.

I'll build the attendee from a deep copy of the second seeded attendee (a Globex person). I'll give it its own id, "at-10", and ticket token "TICKET-10", and drop its user_id so it is a plain attendee rather than an app user. The first name is lowercase "cher" so the test also checks capitalisation, and last_name is an empty string rather than missing. After configuring lead scanning, signing in as u-1 and saving the lead, I open the scanner through the menu row, as the other tests do. The list fills asynchronously, so I'll use waitUntil to find a visible initialsName view and then assert it reads exactly "C". A whitespace-only last name stays uncovered here.